On the auto store ad detail screen, the setup that reads the intent extras and loads the ad sits directly in the Compose content. It runs again on every recomposition, so the ad is reloaded and the view model widgets are refreshed repeatedly. It should run once each time the screen is created, so the work and its side effects are not repeated.

Inside setContent, the AutoStoreAdDetailActivity code calls getDetailObjectFromExtras() and, if it returns an ad, calls setAdlisting and updateAccessoriesScreenWidgets. Otherwise it falls back to the url slug: it builds the object from DetailObjectFactory, calls loadAutoStoreAdDetail and resets showLoader. None of this is guarded. Any recomposition of that content, such as a theme change or state read by the view model, runs it all again. Network loads and widget resets then repeat.

The bikes detail activity is getting the same fix, and the plan is to wrap the whole block in remember with no keys, so it runs once when the composition is created. That keeps the two screens alike. I could move the block into onCreate before setContent, but that changes ordering relative to the view model wiring done inside the content, so I'd rather not. LaunchedEffect would run the block after composition and add a coroutine, which this synchronous setup does not need. The tracking call in AutoStoreDetail also runs directly in composition while a response is present, so I'm moving it into a LaunchedEffect there.

After a configuration change, the activity is recreated and the block runs again, which is expected. A test should show that loadAutoStoreAdDetail and updateAccessoriesScreenWidgets are called once across forced recompositions.